The evoker fangs model's setAngles override uses single-letter locals (k, l, m, n), so it is hard to see which value is the jaw opening, which is the jaw rotation, and which is the rise offset. The comments refer to those letters too. I want the locals and comments to use descriptive names, in line with the other entity model mixins being cleaned up. Behaviour must stay exactly the same, because this is only a readability change.

Today setAngles cancels the original method and computes everything itself. It doubles limbAngle into k and caps it above at 1 only. It then sets k to 1 − k³, and l is k·0.35·pi. field_3376 and field_3375 get field_3674 values of pi − l and pi + l. The local m is limbAngle + sin(limbAngle·2.7), n is m·riseScale, and all three parts share field_3656 = 24 − n through a chained assignment. The math is fine. The issue is that k holds two meanings in turn (the scaled progress, then the opening) and nothing says what each letter is. I'll rename k to open, l to jawAngle, m to rise and n to riseHeight. This follows the renames already made in the sibling mixins, for example phase and distance in the endermite and silverfish models.

Keeping a single variable for open still reuses it across the cubic step. I could split it into two locals, but that goes past a plain rename. The comments that mention k and l must now say open and jawAngle, and their examples stay the same: limbAngle 0.25 gives open 0.5, then 0.875, then jawAngle ≈ 0.962, and limbAngle 0 gives 24. The caveat also stays: there is no lower clamp, and limbAngle of 0.5 or more gives both field_3674 values equal to π. A test should pin field_3674 and field_3656 at limbAngle 0, 0.25 and 0.5, so it catches any slip in the rename.